The payment base fragment writes its cache bean into a shared store when its state is saved. Two things go wrong. If the fragment comes back without being recreated, or is destroyed for good, that entry stays in the store and leaks. If the stored value is missing or has another type, restoring crashes with a cast exception. Stale entries should be cleaned up, and the restore should fail quietly.

Right now the restore path pulls the bean out with PayDataStore.removeValue(cacheTag) and casts it with a hard `as PaymentCacheBean`. That removal only runs when the fragment is recreated from a saved bundle. The save side probably stores under "PAY_BASE_FRAGMENT_CACHE_BEAN" plus hashCode(); I still need to confirm that in onSaveInstanceState. If the fragment resumes without being recreated, for example after the app comes back from the background, nothing removes the entry. The same happens when the fragment is finally destroyed. Switching to `as?` avoids the crash when the value is null or of another type, and leaves mPaymentCacheBean null, which the rest of the code should already tolerate.

For cleanup I remove the key in onResume, because a live instance no longer needs its saved copy. In onDestroy I remove it only when the activity is finishing or the fragment is removing. A plain configuration-change destroy must keep it, since the recreated instance reads it. One edge case: the recreated fragment has a new hashCode, so its onResume never clears the old key. The restore path already removes that one. Tests should cover three things: the entry is gone after save then resume, it is kept across rotation, and it is gone after a final removal.